Across the codebase, many methods copy a value into a local variable only to return it or use it once on the next line. Static analysis flags these redundant temporaries, and they clutter the code. The cleanup should remove them everywhere without changing any behaviour.

In MetodiUtili, three methods carry a throwaway local. controllaCodice copies code into codice and parses codice.substring(1). The date-formatting method stores df.format(dt) in ris and returns it. duplicaHashtable assigns the cloned Hashtable to hashDuplicato and returns it. None of these locals is reassigned or read anywhere else, so each can be inlined. I return the expression directly, or use code itself in the parse, and the logic and exception paths stay the same. The cast on clone() stays, so the unchecked-cast warning probably stays as well.

The same pattern shows up in Posizione, CodiciRegionali, CheckDigit, CkPartitaIva, ModelloSet, Fornitura, ManagerReport and others, so I apply the same edit there. In ManagerReport the pre-built Vector is discarded at once, which also frees the java.util.Vector import. No test should see a difference. Existing tests for controllaCodice, date formatting and hashtable duplication should keep passing unchanged.